In the detail view of a cost application opened from the contract hub's "我的发起" list, the "申请编号" (application number) field shows the application's status instead of its number. Users need to see the real application number there so they can identify and look up the request.

In ContractDataDateilsManager, the "基本信息" group builds its "申请编号" row from bean.getApplyStatus(). So the label says application number, but the value is the status. The fix is to feed that row from bean.getApplyNumber(). The title row below it already reads from the matching getter, so only this one row is wrong. I should still look at whether other detail builders reuse the same pattern with the same mistake. I'm not changing them here.

The existing test costApplicationOfTheContractHubOpensFromMine in ContractJobsTest only checks lay_list for the amount "3000". That check cannot catch a wrong value in the number row. I'll keep the JSONObject that apply("expensesapply", "costAskFor", ...) returns and assert that the texts of lay_list contain its applyNumber. This pins the number to what the server actually assigned rather than a hard-coded string. The test probably depends on the response including an applyNumber key, and getString would throw if it is missing.